The active mobile data validation failure generator no longer lines up with the rest of the insights code. It builds its APN settings query through a message type and field names that do not match the shared message class the settings client expects. It also routes its result and failure handling through local evaluator and fallback classes, while sibling generators now share one failure-handling function. The generator should compile against the current shared types and keep its behaviour exactly as before: the same query contents, the same executor, and the same handling of failures.

Today `generateInsights` returns an empty `CountedList` when there is no valid subId. Otherwise it builds an `ApnSettingsSnapshotQuery` through a `ProtoBuilder`. It checks `isMutable()` before each write, sets bit 2 of `bitField0` along with `defaultSubId = subId`, and then sets bit 1 along with `queryType = ProtoEnums.queryTypeNumber(3)`. It passes the built query to `settingsClient.requestReport`. The result goes through `ConfigEvaluator` and then `InsightDurationRecorder`, both on `executor`. Any `Exception` is caught into `GenerationFailureFunction` with case 0. The problem is naming: the message class this code uses is `ApnSettingsSnapshot`, with fields `bitField0_`, `total_` and `count_`, and the surrounding generators are moving to one shared async fallback function.

The fix is to retarget the names and change nothing else. I switch the builder, the casts and the built query to `ApnSettingsSnapshot`. I write subId into `total_` under bit 2 and the query type into `count_` under bit 1, keeping the same presence bits and the same order of writes. The field names `total_` and `count_` read oddly for a subscription id and a query type, and I can't tell from here why they are called that. What matters is that each value lands in the slot with the same presence bit as before. The evaluation step becomes `ValidationFailureEvaluator`, built from the same `insightConfig` and `subId`. The catch handler becomes `InsightAsyncFunction`, built from the same `this`, `subId`, `insightRequest` and `now`, with case 0.

`MobileDataUserSettingInsightGenerator` already builds `InsightAsyncFunction` with case 1, so I need to check that case 0 in that shared class does what `GenerationFailureFunction` case 0 did. If it doesn't, failures would be reported differently. I also need to confirm that `ValidationFailureEvaluator` really replaces `ConfigEvaluator` and that its return type still suits `TransformFuture`. The `CatchingFuture` and `TransformFuture` wrapping, the `InsightDurationRecorder` argument 1 and the log line for a missing subId all stay as they are, and the comment above the return should name the new classes.

A test should pin down the query that is sent: bits 1 and 2 are both set, the subId is carried through, and query type 3 is used. It should check that an exception from `requestReport` or from either transform stage reaches the fallback with the right subId, request and start time. It should also keep the early empty result for an invalid subId.